The navigation screen is hard to read and out of step with the rest of the app. It refers to the list library and the nullable annotation through short, unclear names such as a one-letter wrapper class and a `c(false)` call. It also uses older title-bar and adapter method names and a presenter/view pair split across packages. Other screens are moving to descriptive names and a single contract per feature. This screen should follow the same conventions, so its code is readable and consistent with its neighbours. The map, search, tip and POI list behaviour must not change.

Right now the activity builds its presenter as `NavigationPresenterImpl`. It takes the `NavigationPresenter` interface from a `contract.navigation` package and `NavigationView` from `contract`, so one feature's contract is spread over two places. The two LRecyclerView lists are wrapped in `com.github.jdsjlzx.recyclerview.h`, and pull-to-refresh is switched off with `c(false)`. `onCreate` carries an `@a.b.a.H` annotation. None of these names says what it does. The title bar is set up with `setTitleText`, `setLeftIcon` and `setRightText`, and both result callbacks fill their adapters through `setDataList`.

The other activities I'm touching are moving to one shape. MessageActivity and MileageActivity now use `LRecyclerViewAdapter`, `refreshComplete`, `setEmptyView`, `setTitle` and `setLeftButton`, and presenters drop the `Impl` suffix. LowVoltageActivity pairs a `MessageContract` with nested view and presenter types. Leaving NavigationActivity on the old names would keep it as the odd one out, and probably break its build once the shared types are renamed. So the work here is mostly renaming. The navigation presenter and view interfaces come from `NavigationContract`. The wrapper becomes `LRecyclerViewAdapter`, `c(false)` becomes `setPullRefreshEnabled(false)`, and the annotation becomes `android.support.annotation.Nullable`. The title calls become `setTitle`, `setLeftButton` and `setRightButton`, and the adapters' `setDataList` becomes `replaceItems`.

One naming snag needs care. Once the presenter class loses its suffix it is also called `NavigationPresenter`, the same simple name as the contract interface I'm importing. I'll keep the import for the interface, since it is the field's type and what the rest of the activity talks to. I'll write the concrete class fully qualified at the single place it is built, `new com.selvelix.trafficmove.presenter.NavigationPresenter(this)`. Aliasing isn't possible in Java. Renaming the interface would break from the pattern the other contracts follow, so one qualified constructor call is the least disruptive choice.

Behaviour has to stay the same, and a few spots matter. `onCreate` keeps its order: bind first, then `mapView.onCreate`, then the presenter, prefs and views, as the comment there requires. Pull-to-refresh stays off on both `minputlist` and `bottmlist`. Item clicks stay registered on the wrappers, not the inner adapters. The riskiest rename is `setDataList` to `replaceItems`. The input tips and the POIs around the camera centre must replace the old contents, never append to them. I still need to check that `replaceItems` in the shared adapter base really clears before adding, not merely that a method with that name exists. The same goes for the title view: `setLeftButton` and `setRightButton` should still show the back icon and the "send" text and attach the given listeners. I need to confirm the right-side overload takes a string and a click listener, since MileageActivity uses a text variant of `setLeftButton`.

Elsewhere, the presenter implementation has to be renamed and made to implement `NavigationContract.NavigationPresenter`. The old `contract.navigation` and `contract.NavigationView` types then go away. I should search for any other users of `NavigationPresenterImpl`, the old interfaces, `setDataList` on these adapters, or the one-letter LRecyclerView calls, so nothing still points at removed names.

For tests, the main guard is that the module compiles with no leftover references. Beyond that, a check that a second tip search leaves `inputTipAdapter` holding only the new tips would pin down the replace semantics. So would one that two reverse-geocode results in a row leave `poiAdapter` holding only the last POI list. A UI check that the back icon closes the screen and "send" triggers the send path would cover the title bar renames. A check that neither list offers pull-to-refresh would cover the `setPullRefreshEnabled(false)` rename.